The view-binding classes in the real-time ASR module do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages named `d` and `e3`, and they refer to view ids as `R.Id.*`. Neither matches the AndroidX libraries or Android's generated resource class. The binding classes should build against the standard AndroidX packages, and their ids should resolve, so the dialogs can inflate.

DialogLiveVipMaxTimeNewBinding implements ViewBinding, and its bind method looks up im_dis, tv_content, tv_msg and tv_submit in turn. It leaves a labelled missingId block at the first view that is missing. Today the annotation imports point at a `d` package and the ViewBinding and ViewBindings imports point at `e3`. Why they have those names is unclear, but these are clearly the AndroidX types: androidx.annotation.NonNull/Nullable and androidx.viewbinding.ViewBinding/ViewBindings. Android generates id constants under the lowercase nested class `R.id`, so `R.Id.im_dis` and the others cannot resolve either. I fix the imports and change each lookup to `R.id`. Nothing else changes: the lookup order, the first-missing-view exit and the exception path stay as they are.

The sibling bindings need the same fix. That covers DialogErrHitNewBinding, DialogErrorHitBinding, DialogLiveVipMaxTimeBinding, both DialogLiveVipSingleMaxTime variants, and ItemLayoutTisBinding, which uses different wrong package names (`annotations`, `viewbinding`). I'll search the module for any remaining `R.Id` or stray imports. The main check is that the module compiles. A test should inflate each layout and confirm that bind succeeds. It should also show that removing one view raises the missing-view exception naming the first absent id.